When a user opens a template from the local template list, the list screen closes right after launching the details screen. It never gets the result back, so after deleting that template in the details screen and going back, the user does not land on an up-to-date list. The list should stay open and refresh when the details screen returns.

In CheckListTemplateActivity, the item-click path puts the template into the intent and calls openActForResult with REQUEST_CONDE for DownloadTemplateDetailsActivity. Then it immediately calls finish(). Finishing the caller undoes the point of starting for result: the activity that would receive the result is gone, and the user goes back past the list. Dropping the finish() call is the smallest fix. I expect the activity already handles the result for REQUEST_CONDE by reloading its data, since the request code exists. I still need to check that onActivityResult reloads the list, because the test depends on it.

For the test, I extend the existing legacy template screen test. After the item click, it asserts that the local activity is not finishing. After the delete is confirmed in the details screen and the DAO tables are empty, it feeds the details activity's result code back to the list through receiveResult with the original intent. It then asserts that the list adapter count is 0, which shows the screen stayed alive and refreshed.